The automatic backup worker no longer fits the app's current classes. It reads the signed-in account and a preferences flag through collaborator types and members (AppContext's signedInUser, PreferencesRepository's getPreferences().isEnabled) that the sync and settings code no longer provides in that form. Backups should again find the current account from the app's account sync state, and the result notification should follow the journal's passcode setting.

Today the worker gets the account from backUpDataSource.signedInUser, moved to Dispatchers.IO with flowOn, then takes first(). It reads isEnabled from the first value of driveClientProvider.getPreferences() before building the result notification. Elsewhere, account lookups now go through AccountSyncViewModel.accountState; MediaDownloader already uses scope.accountState.first()?.id. Privacy settings come from Navigator3.getPrivacyDataModel(), as in CoachmarkViewModel. I'll import those classes under the old local names (AppContext, PreferencesRepository), and BackupClient as NoteStore, so constructor parameters and the rest of the file stay as they are. Only the two reads change: accountState.first() for the account, and passcodeEnabled on the first privacy model for the flag.

I'm dropping flowOn(Dispatchers.IO) on the account read. That assumes accountState is a state-holding flow whose first value is cheap to read, which I still need to confirm. If nothing else uses flowOn or Dispatchers afterwards, those imports become stale. The null-account path must keep returning success with a notification and not retry. postResultNotification keeps its surrounding try. A test should pin down two things: a null accountState gives success without retry, and the notification's flag comes from passcodeEnabled.